When saving the selected wallpaper to the Downloads folder fails, for example because the target folder cannot be created, the app still counts the save and moves on to the follow-up share/exit flow as if it had worked. The user gets no wallpaper, yet the "copy" counter goes up and the exit screen opens. A failed save should count for nothing and open nothing. This applies on every path that saves: the Android 6+ path with permission already granted, the older-Android path, and the path that runs after the permission prompt. Separately, raw resource streams the screen opens for setting, sharing and saving a wallpaper are left open. They should be closed.

Right now saveWallpaperToDownloads returns void. It opens the raw resource, decodes it to a Bitmap, opens a second stream for the packed file, and calls copyStream inside a try that only prints an IOException. Each caller then calls afterShare() without condition. There are three such callers: the SDK ≥ 23 branch with permission granted, the pre-23 branch, and onRequestPermissionsResult when pendingAction is 1. So a copy that throws is treated the same as one that succeeds. afterShare probably does the counting and starts the next screen, and that is why a failure is counted today.

The smallest fix is to have saveWallpaperToDownloads return a boolean: true after copyStream completes, false in the catch. Each of the three callers then runs afterShare only when the result is true. I prefer this to moving afterShare inside the save method. Keeping it at the callers leaves the save routine with a single job, and the permission-result path already has its own structure around pendingAction. I'll add a short doc comment saying false means nothing should be counted.

While I'm in these methods I'll also close the streams that are opened and never released. In the set-wallpaper path I'll hold the stream in a local, pass it to setWallpaper, then close it. In the share path and in the save path, the stream `is` is used only to decode the Bitmap, so I'll close it at the start of the try, where the existing catch already handles IOException. The inputStream given to copyStream is a separate case; whether copyStream closes it still needs a look.

A test should set up the case where the save folder cannot be made, by deleting the earlier saved file and its parent folder and putting a plain file where the folder was. It should then click the save button. The "copy" count must stay at its earlier value, and no new activity may be started. The success case, where the bytes match and the count goes up, should still pass as before.